The data classes, FakturaDocument among them, carry their field marker and their JSON key mapping as bare annotations from packages named `annotations.c_2`, `oa` and `k3`. This hides which annotation does what and from which library. Each annotation should say plainly what it is, so the DTOs are readable and the key mapping is clearly Gson's. The wire keys must not change.

Right now each FakturaDocument field has two annotations. One is `@field:c_2`, imported from `annotations.c_2`. The other is `@field:oa.c_2("…")`, which carries the JSON key for that field. So two different annotations share the name `c_2`, and nothing says what either one means. Elsewhere `k3.c_2` shows up too. The keyed one is Gson's `SerializedName`, so I point the package-qualified uses at `com.google.gson.annotations.SerializedName`. The marker becomes `annotations.FieldMarker`.

I could rename `c_2` inside every body. I'd rather import `FieldMarker as c_2` in this file. That keeps the marker lines identical and the change small. The other DTOs use the same aliasing approach (`as c_2`, `as VerifyValue`). The `@field:` use-site targets and every key string stay exactly as they are: documentId, fileName, displayName, mimeType, unread. Gson therefore maps the same fields. A round-trip deserialization test of FakturaDocument should confirm that the keys still bind and that the marker is still found on the backing fields.